Field-flag calls in the PO line class, and in many other custom classes, pass the bare number 7L to make fields read-only. Nobody reading the code can tell what that number means without looking it up, and it invites copy-paste mistakes. Every such call should use the framework's named read-only flag instead. What each call does must stay the same.

In PlusTPOLine, setApprEditibilityFlags calls setFieldFlag on the array of plust fields, including PLUSTCONTRACTNUM and PLUSTWARRVALUE, with 7L and the incoming flag. In init, PLUSTCONTRACTNUM is flagged when ASSETNUM is null, and PLUSTWARRVALUE is flagged when PLUSTCONTRACTNUM is null, both using the same literal. The intent is plainly read-only, but the literal hides it. Comments elsewhere already speak of "flag 7" as though the number meant something. I'll use MboConstants.READONLY, which the framework already defines and other code already uses through MboConstants, for example NOACCESSCHECK. I won't add a local constant, because the framework already has a named value for this. I expect READONLY to be 7L, so nothing should change at runtime. That is the one thing to confirm before relying on it.

This file needs a new import for psdi.mbo.MboConstants. The same substitution goes into the invoice line, work package service, unit cost, depreciation schedule, attachment bean, warranty, lock, item, position code, WO asset, PR line and license classes. Each of those needs an import check too. Stale "flag 7" comments probably deserve a look. A test should check that PLUSTCONTRACTNUM is read-only when ASSETNUM is null, that PLUSTWARRVALUE is read-only when the contract is null, and that the approval path still sets or clears all seven fields according to the flag.